After an MP4 download finishes on Android 7 and later, the success notification can point at a file that doesn't exist. The download appends ".mp4" to some titles, but the notification uses the bare title. Tapping it should open the saved video.

In showSuccessNotification, on API 24 and up, uriFinal comes from FileProvider.getUriForFile with a File built as path + "/" + title. The existing comment says the download may have added ".mp4", so this name can differ from the one actually written. When that happens, the content URI names a nonexistent file and tapping the notification fails. Below API 24 there is no content intent, so that branch doesn't matter here.

The simplest fix is to give the provider the same name the download writes. I'll append ".mp4" when the title contains neither ".mp4" nor ".ts", and otherwise keep the title unchanged. The check uses contains, not endsWith, which has edge cases. A title with ".ts" in the middle of a word, or ".mp4" not at the end, keeps its raw name. That is only correct if the download uses exactly the same test, and I still need to confirm that. Keeping the condition inline avoids touching the download path. A test should pin down three cases: a plain title maps to title.mp4, "x.mp4" stays as is, and "x.ts" stays as is.